The tests for the edit-profile screen repeat the same three-step setup every time they open the editor on an employee's own profile. They visit the profile as that employee, launch the activity, then wait for the staff data to load. The sequence appears three times across two tests, which makes them noisy and easy to get wrong. I want that setup said once, so each test reads as "edit this person's own profile" and new tests can reuse it.

In EditProfileTest, completeStoresTheFieldsAndReopensTheEditedProfile and completeKeepsTheManagedTeamsKeysAndStoresNoneForNoTeam both start the editor the same way. Each calls ProfileTest.visit(key, key), then Robolectric.setupActivity(EditProfile.class), then Staff.idle() so the record is loaded before the tests read fields. The second test does this twice, first for BOB and then for ANN. Nothing differs between the three copies except the employee key, and in every case the viewer and the subject are the same person. The duplication is the whole problem. It also hides the order that matters: idle has to come after the activity is set up, or the fields may still be empty.

I'll pull this into a private static helper on the test class, editOwnProfile(key), which returns the EditProfile screen. I'm keeping it narrow. I'm not adding a general helper that takes separate viewer and subject keys, because no current caller needs them to differ, and the name should say "own profile." Staff.reset() stays in each test rather than moving into the helper. The second test calls the helper twice in one test, and resetting in between would throw away BOB's saved manages value before the ANN half runs. The assertions stay as they are. The tests should still pin the prefilled contact, sex and team fields, the stored manages keys, and the empty string saved for no team.